The Hibana switch procedure, like the crowbar and claymore procedures, is full of casts that do nothing: the stack count `(int) (1)`, `(float) 1` on sound volume and pitch, a `(SoundEvent)` wrap around the sound registry lookup, and `(EnumFacing)` on every facing read. They make already long, repetitive code harder to read and review, and hide what actually matters. Please clean these up so the procedure reads plainly. Behaviour must stay exactly the same: the same held-item check, the same sound, and the same facing kept when the block is swapped.

Today `ProcedureHibanaswitch` checks that the main-hand item of an `EntityLivingBase` matches `ItemKairosl.block`. A non-living entity is compared through `ItemStack.field_190927_a`, so it never matches. When the check passes, the procedure plays "obtanex:hibanaexplo" through `world.func_184148_a` and then reads the wall's "facing" property through a repeated anonymous helper before swapping the block. Along the way it casts values that already have the target type. The literal 1 is cast to int. The volume and pitch are cast to float, although an int literal widens to float on its own. The result of `SoundEvent.field_187505_a.func_82594_a(...)` is wrapped in `(SoundEvent)`. Each helper casts `_bs.func_177229_b((PropertyDirection) prop)` to `EnumFacing`.

None of these casts changes a value or a type the compiler would otherwise infer. `PropertyDirection` is parameterised on `EnumFacing`, so the generic getter already returns `EnumFacing`. The sound registry lookup presumably already yields a `SoundEvent`. If it did not, the call would stop compiling without the cast, and I would learn that straight away. The casts are pure noise, repeated in each of the five facing helpers. That repetition is most of what makes the file tiring to read.

I'm removing only the redundant casts. I'm leaving the `(PropertyDirection) prop` cast in place, because it is the one that does real work. It narrows `IProperty<?>` so the getter returns `EnumFacing`. It is also the cast whose failure the comments describe: a "facing" property of another type throws and falls through to the catch, which returns NORTH. Removing it would change the typing and could change that fallback. The comments in the file also say each branch re-reads the state through its own copy of the helper. Merging those helpers into one would be a bigger refactor than this cleanup, and it could shift when the state is read relative to the sound, so I'm keeping the structure as it is.

I've checked the edge cases. A null result from the registry lookup passes through exactly as before, because casting null was a no-op. A block with no "facing" property still returns NORTH. The sound still plays before the swap, and it still plays for DOWN even though no branch then changes the block. The item comparison still compares items only, not stacks. None of this depends on the casts I'm removing.

The same noise appears in sibling procedures: `ProcedureBlackmirrorbreak`, `ProcedureClaymoremultiacti`, `ProcedureClaymoreblockEntityCollidesInTheBlock`, and probably others. In those I'll drop the `(int) (1)` counts, the `(float)` casts on sound and explosion arguments, the outer `SoundEvent` cast, and the `(EnumFacing)` wrap around getters that already take `IProperty<EnumFacing>`. Leaving one file cleaned and its neighbours untouched would make the codebase less consistent, not more. Casts that still carry meaning, such as the `(EntityPlayer) null` sound argument in `ProcedureBlackmirrorbreak`, I'll leave alone unless they are clearly redundant.

A test should pin down that nothing observable moves. The project must compile with the casts gone. Holding `ItemKairosl` should trigger the sound and the swap, and holding anything else should not. A wall facing each horizontal direction should come out with the same facing after the swap. A block without a "facing" property should take the NORTH branch. For the claymore procedures, the explosion positions and strength 3 should stay the same.